In the password-retrieval and phone-binding screens, each server callback copies the return code into a throwaway local with an inconsistent, constant-style name (return_CODE, RETURN_CODE, RETURN_CODE1) just to switch on it. This clutters the handlers and reads poorly. The request is to tidy it up with no change in behaviour.

Today each success handler parses the result into a ReturnData, stores data.getRETURN_CODE() in a local such as return_CODE, and switches on that local over string cases like "0001". The local is used only as the switch subject, so it adds nothing. Its naming also differs between handlers and looks like a constant, which misleads readers. I'll switch directly on getRETURN_CODE() in both RetrievePasswordActivity callbacks, and do the same in the two BindingTelActivity branches so the pattern matches across screens.

I could instead give the locals one clean camelCase name. But a single-use variable earns nothing, and inlining is smaller. Behaviour is the same, including the edge case: a null return code already throws a NullPointerException when switching on the string, so inlining doesn't change that. I'll check that no later code in those blocks reads the removed locals. Any test should pin down that each return code still reaches the same branch.